The sidebar text item builder offers two names for the same listener properties (accessory and clickListener, action and focusListener), plus several duplicate title and icon helpers. Callers mix the names, which makes the API confusing. We want one clear, descriptive name per property, used consistently everywhere.

Right now TextItemBuilder stores the click handler in `accessory` and the focus handler in `action`. It also exposes `clickListener` and `focusListener` as pass-through properties over those fields, and `titleText`/`descriptionText` aliases for title and subtitle. Then there are `title`, `titleRes`, `iconRes` and `iconUri` shortcuts that only forward to the setters. TextItem's constructor fields are also named `accessory` and `action`. So one screen writes `accessory` and another writes `clickListener` for exactly the same thing. The names `accessory` and `action` don't say what they hold. I'll make `clickListener` and `focusListener` the real backing fields in both the builder and TextItem. I'll rename `setAccessory` to `setClickListener` and drop the aliases and forwarding helpers, rather than keeping compatibility shims that would let the split continue.

Every caller then has to move over. In BackgroundColorFragment the random-color and reset builders assign `accessory`, and those become `clickListener`. The same applies in ConfigureTileBackgroundScreen, ConfigureTitleScreen, ApplicationSelectDialog and AppWidgetFavoriteConfigureActivity. ShortcutMenuFragment uses `.title(...)` and `OnTextItemClickListener`, so it switches to `setTitleRes` and `ClickListener`. Any reader of TextItem's `accessory` or `action`, probably the sidebar view binding, still needs a look. Java callers matter too, because the fields are `@JvmField`. Behaviour shouldn't change, so a test should check that `build()` carries the click and focus listeners through to the TextItem.